EqDefaultConstant now lives in the cn.com.jaltevio.effector.app.utils package. The old cn.com.jaltevio.mk1519.app.utils location is no longer where it should be referenced from. The mk1519 screens, widgets and entity classes that use it still point at the old package, so they must reference the new one to compile against the shared effector code.

This class imports EqDefaultConstant from cn.com.jaltevio.mk1519.app.utils, next to its other mk1519 utilities: AppPageFunctionUtil and EqCoordinateTransferUtil, with HexConversionUtils coming from cn.com.jaltevio.mk1519.app.protocol. The constants class is meant to be referenced from cn.com.jaltevio.effector.app.utils, so this import has to follow it. The code that uses the constants doesn't change. Only the import path does, and nothing else in this file should need touching.

I'll change just this one import and leave the sibling utilities on their mk1519 paths. Those stay put, and moving them too would widen the work for no reason. The same one-line import fix is needed in every class that uses EqDefaultConstant: the entity classes, the EQ and output fragments, and one file with a static import of EQ_HPF_LPF_CORRESPONDING_VALUE. I should search the project for any remaining mk1519 references to EqDefaultConstant, including static imports, and check that the effector module is on this module's dependency path. There's no new behaviour, so the real check is a clean build. Any EQ or crossover tests that already exist should still pass unchanged.